The Pixelman function wrapper no longer matches the interface it implements. The function-info entries returned when listing registered functions should carry their ID in the field name the info type now uses. The interface's save/load device-configuration calls no longer take a section name, and its 16-bit frame read now fills an int array rather than a short array. The wrapper needs to follow all of this so the project compiles again, and 16-bit pixel counts above 32767 must not come back negative.

Right now, the loop that walks registered functions copies the separately returned funcID into functionInfoID on each ExtFunctionInfo. That field name probably no longer exists on the type, so the assignment has to target funcID. mpxCtrlSaveMpxCfg and mpxCtrlLoadMpxCfg take a sectionName and pass it through to JavaWrapper. The interface drops that parameter, but the native signatures still expect three arguments, so I keep the JavaWrapper calls and pass null for the section. I still need to check how the native side handles a null section name. It is probably treated as "use the default section", but that is an assumption.

The main change is mpxCtrlGetFrame16. The interface now hands in an int[], but JavaWrapper.mpxCtrlGetFrame16 still fills a short[]. I could change the native binding to take int[] as well. That would touch the JNI layer, though, and the native code really produces 16-bit values. So I allocate a temporary short[] of the same length, call the native function, and widen each element with a mask of 0xffff. Without the mask, a plain cast would sign-extend, and any count from 32768 to 65535 would turn negative. I copy the values over even when the return code signals an error, and return that code unchanged. In that case the caller just gets zeros, or whatever partial data the native code wrote. The extra copy costs a little per frame, which I think is acceptable.

Other callers, such as DacPanelController, are already being changed elsewhere. Any code that calls the old three-argument cfg methods or passes a short[] still needs a look. A test should read a frame whose values include 0xFFFF and 0x8000 and check that they come back as 65535 and 32768. It should also check that the function list carries the right IDs.